In the WeChat bind-phone view model, the LiveData holding the bind outcome is called `result7`, yet it is exposed through a getter named `getResult5()`. Neither name says what the value is, and the mismatch between them is confusing. The field and its accessor should carry one matching, descriptive name, so the activity's observer reads clearly and later edits are less error-prone.

`WechatBindPhoneActivityViewModule` holds a `MutableLiveData` of input maps, `bindInput`. In the constructor, `Transformations.switchMap` maps it through `bindPhone`, and the result is stored in a field named `result7`. That field is exposed by `getResult5()`. The doc comment on `submitInput` also refers to `result7`. The numbers carry no meaning, and it is unclear why they differ. A reader has to trace the switchMap to learn that this is the phone-binding result. I'll rename the field to `bindResult` and the getter to `getBindResult()`, and update the doc comment to match. Behaviour stays the same: same switchMap, same types, and injection timing is untouched.

Because the getter is public, every caller has to change with it. `WechatBindPhoneActivity.initViewModule` observes it and passes results to `handleUserResource`. That call moves to `getBindResult()`. A project-wide search for `getResult5` and `result7` is still needed to confirm no other caller or layout binding uses the old names. A separate test seems unnecessary for a pure rename. Compilation covers the call sites, and any existing observer test only needs the new getter name.